The screen for changing the withdraw password still uses the old names for the stored-preference reader and for the bank-card API calls. Other screens in the app are moving to the renamed versions. This screen should read the stored current phone and request the SMS code and the password reset through the same renamed entry points, so the app keeps building and behaves consistently everywhere.

Today ModifyWithdrawPwdActivity does three things through the old names. It prefills the phone field from the "key_cur_phone" preference, falling back to an empty string, and moves focus to the code field only when PhoneUtils.isValidPhone accepts the number. It sends the verification code through getBankCardApi().sendSmsCode with the current access token and the trimmed phone. It submits the phone, the code and the encrypted new password through modifyWithdrawPwd. The same rename is happening across the project. ShopDetailsActivity, ShopDetailActivity and ConfirmWithdrawPwdActivity are switching to PrefsUtil.getString2 and renamed API methods such as setupPassword. This file has to follow, or it will probably stop compiling once the old names go away.

I am keeping the change to pure call-site renames: getString2 for the preference read, forgetPassword for sending the code, and resetPassword for the final submit. The arguments, the trimming and the PasswordUtils.encrypt step stay exactly as they are, and so do the Callback<ApiResult> handling and the focus logic. I still need to confirm two things. First, that getString2 returns the same stored value as before for the same key and default. Second, that forgetPassword and resetPassword map to the endpoints the old methods hit. A test should check that the phone prefill and the focus jump still happen, and that both requests carry the same parameters as before.